The interstitial ad setup in OnlineLicenceActivity is written against opaque, unclear types (`h`, `c_2`, `c_2.a_2`) and short method names like `a(...)`. Nobody can tell what each call does, so the code can't be reviewed or maintained. It also carries a confusing alias of the interstitial field with a comment explaining the aliasing. I want the interstitial field and its load sequence expressed in the readable Google Mobile Ads API. The behaviour must stay the same: same ad unit string resource, same test device ID, one load in `onCreate`.

Right now `onCreate` builds an `h` from `this` and sets the unit ID from `R.string.interstitial_full_screen` via `a(...)`. It then copies the field into a local `fullScreenAd`, fills a `c_2.a_2` builder whose inner `a.a(...)` registers the device hash "1E46532ED460E8D8451AD9317AD44581", builds a `c_2`, and passes its inner `a` into `fullScreenAd.a.a(...)`. The problem is that none of these names explain themselves. Read against the Google Mobile Ads API, the steps are: construct the interstitial, set the ad unit ID, add a test device, build the request, and load it.

I'll retype the public `interstitialAd` field as `com.google.android.gms.ads.InterstitialAd`, fully qualified, and import only `AdRequest`. The qualified name is probably needed because this file also imports Facebook ad classes, and I should check whether a Facebook `InterstitialAd` is among them. I'll drop the local alias and call `loadAd` on the field directly. The alias was only ever the same object, so that alone needs no comment.

Other places use the same pattern: OnlineRcBookDetailsActivity builds `interstitialAdHandler` the same way, so it gets the same treatment. Any code that reads the `interstitialAd` field, such as `show` or listener calls, probably still uses the old short method names. That code needs a look and a rename to match the new type. A test or manual check should confirm that a load is requested once in `onCreate`, with the same unit ID resource and the test device registered.